The Robolectric screen tests each carry their own copies of the same steps. They log in as E100 with the ACME company and password, find a named tile in the home grid and open its screen. They open a date field's picker and set a date the way a user would. They read text out of a row's TextView. AttendanceTest, LeaveTest and ExpenseTest each repeat this with slight differences. When the login flow, home grid or picker behaviour changes, every copy has to be fixed by hand. The tests should share one version of these steps so they stay consistent and short.

AttendanceTest does three things by hand today. Its open() logs in through AppRun.loginFromLauncher("ACME", "E100", "emp@100"). It then walks the GridView with id rvGrid, casts each item to model_grid and calls performItemClick on the one titled "Attendence". After that it waits for AttendenceActivity via AppRun.next. A private pick() clicks a date field, fetches the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles. A private text() reads a TextView inside a row. LeaveTest has the same tile walk, although it calls home.onItemClick rather than performItemClick, plus its own date helper. ExpenseTest has its own rowText and date handling. These three pieces are plainly cross-cutting, so they belong in AppRun next to click, idle and lastToast.

In AppRun I'm adding text(View root, int id) as an overload of the existing Activity-based text. I'm also adding pickDate, which takes the field view rather than an activity and a field id. That matters because LeaveTest picks dates on a view taken from r.getWindow().getDecorView() after the search sheet opens. A view argument covers both that case and the activity case. AttendanceTest then just passes find(m, R.id.edFromDate). Besides those, AppRun gets loginAsE100() and openTile(home, title, activityClass), which finds the tile by title and returns the started activity. AppRun's imports grow to match: DatePickerDialog, DialogInterface, ShadowDialog, GridView, model_grid and LocalDate. TimePickerDialog and pickRow are also going in for ExpenseTest.

I could have left each test's helper in place and only aligned the names. The point, though, is one place that knows how the picker and home grid behave. Keeping the activity-plus-id signature would also fail the sheet case in LeaveTest. For the tile click I have to settle on one mechanism, and the two existing copies disagree. I need to confirm the chosen one actually starts the activity from HomeActivity's listener, so that AppRun.next sees it.

Details to keep straight. The month passed to updateDate must still be getMonthValue() - 1. pickDate must idle after the positive click, as the old helper did, so the field's text is set before btnSearch is pressed. Otherwise the "Please Select To Date" toast assertions will behave differently. openTile must match the title exactly, and that includes the "Attendence" spelling. If no tile matches, failing loudly is better than silently returning null, so I'll check what AppRun.next does when nothing started.

Once this is done, AttendanceTest drops its DatePickerDialog, DialogInterface, GridView, TextView, ShadowDialog, HomeActivity and model_grid imports. It statically imports AppRun.text so row(...)-based assertions read the same as before. Activity and View stay imported for find() and the row helper. LeaveTest and ExpenseTest get the same treatment, with ExpenseTest's rowText calls becoming text. Other test files that are not open right now may have the same copies, and they still need a look.

No new tests are needed. The existing ones are the check. The date-range search in AttendanceTest should still return exactly one row for [today-2, today-1]. The From/To validation toasts should still appear in order. LeaveTest's report search and half-day validation should pass unchanged. If any count or toast shifts, the shared helper differs from the copy it replaced.